When the screen hosting the plan page is recreated, for example after a rotation or a configuration change, the video page the system restores comes back without its section and never loads any videos. It only works on a fresh start. A restored video or picture page should show its content again, the same as on first launch.

Today every host creates its VideoFragment and PictureFragment with a bare constructor and then hands over the channel through setNewsHomeChannelBean and setNetQuene. The hosts are PlanFragment, MillenniumPlanHomeFragment and DynamicEnglishFragment. Those setters only touch fields on that one instance. When the activity is recreated, the child FragmentManager restores the pages by reflection with no arguments, and those calls never run again. The restored video page therefore has no channel to load. The durable fix is to have the channel travel in the fragment's arguments, which the system keeps and restores. So each host should build the page through an init(channel) step that stores the channel there. The existing setters stay for now. The net queue is probably still lost on restore, so the page likely needs a fallback for that; I still need to check.

All three hosts have to change together, for both picture and video pages. The test should open the video tab at strip position 4 and wait for its view. It then calls screen.recreate() and finds the restored PlanFragment by android.R.id.content. From there it takes the VideoFragment from the child fragments the system restored, not from the pager adapter, and waits until its video_content list reports rows.